Adding a book to the collection from the book detail screen gives the wrong answer. Even when the server accepts the request, the failure callback fires. Success is reported only if the book had no local row yet. The caller should get success whenever the server accepts and failure only when it rejects.

Right now the keep-insert response handler checks whether `keepInsert.getResult()` equals "0000". Inside that branch it calls `otherKeepInsertListener.onSuccess(true)` only when `dbhelper.updateBookCollect` returns 0, which means only after it falls back to `insertBookCollect`. The call to `onFailure(keepInsert.getError())` sits outside the result check, so it runs every time. An accepted request therefore ends in failure, sometimes right after a success. A book that already has a local row gets no success at all. The misplaced braces cause this, and the old comment described that behaviour as if it were intended.

I'm narrowing the nested block so the insert fallback wraps only the insert. The success callback then fires for any "0000" response, whether the local row was updated or newly inserted. The failure call moves into an else on the result check. A test should cover three cases: an accepted response for a book with no local row gets exactly one success, an accepted response for a book that already has a row also gets success, and a non-"0000" result delivers only the server's error text.